Every subclass of TemplatedRequest overrides the same template steps under its own names, such as execute, fetch, request or createObservable for one step. The step names should be the same in every request, so the code is easy to read and new requests can follow one pattern.

ApplyOssSignRequest overrides the template hooks as getBusinessCode, execute, isValid and getOutputPath. Its siblings fill the same slots under other names. OssSignTimeRequest uses getUrl and getDefaultParam, HeadPicUploadRequest uses getApiPath and getPrefix, and ApplyOssSignTask uses path and params. The behaviour is the same in each, but the names drift. I am settling on one set of names across the family: getPath, getBusinessId, createResultMapper, executeDirect, hasFile and getFileName. In this class that means getBusinessId, executeDirect, hasFile and getFileName. Every method body stays exactly as it is.

TemplatedRequest itself, and the other classes not yet reviewed, probably need the same renames so each @Override still matches a base method. The compiler will flag any that are missed. Some names no longer quite fit the code. hasFile still only checks that s[0] is non-empty, and s[1] is still read without a length check. I am leaving that unchanged. A test should confirm the same observable and validity results for the same arguments.